When I search the solved or favourite questions, the highlight of the search term can break a question's formatting. If the typed text also appears inside a formatting tag of the question (searching "b" in a question that uses bold, for example), the colour markup lands inside that tag. The row then shows broken formatting or stray markup instead of the question as written. The highlight should colour only the text the reader actually sees and leave the question's own markup intact. Separately, the highlighted term should always belong to the search that produced the list currently on screen.

Today onBindViewHolder lowercases the raw question text, which still holds HTML markup, and takes the first indexOf match of the lowercased query. It then calls String.replace to wrap every occurrence of that exact substring in a font tag. Nothing stops the match from falling inside a tag. Searching "b" in "Which <b>planet</b> … blue" first hits the "b" of "<b>", and every "b" in "<b>" and "</b>" is then split by the inserted font tags, so fromHtml no longer sees a bold tag. There is a second issue: searchQuery is assigned in performFiltering, which the Filter runs off the main thread. A bind can therefore see a query that does not match the list being shown.

For the highlight I want matching that ignores text inside tags. A negative lookahead, (?![^<]*>), rejects any position where a '>' comes before the next '<', which is the case inside a tag. I compile the quoted query with that lookahead, CASE_INSENSITIVE and UNICODE_CASE, and take the first match. That keeps the existing behaviour of highlighting every occurrence of the exact case variant first found. I then replaceAll on the quoted matched text with the same lookahead. Quoting matters in both places, because a query can contain regex metacharacters. The replacement needs Matcher.quoteReplacement, since a matched '$' or '\' would otherwise be read as a group reference. I prefer this to fully parsing the HTML and rebuilding spans, because it stays a small string transform ahead of the existing fromHtml call. Stripping the tags and highlighting the plain text would lose the question's own formatting, which is what I am trying to keep.

For the threading problem I move the searchQuery assignment into publishResults. That runs on the main thread together with the list refill and notifyDataSetChanged, and empty input sets searchQuery to null. The comment in performFiltering that says it clears searchQuery has to be reworded. CategoryAdapter assigns searchQuery the same way, so it gets the same move. The practice screen has a related issue with markup in answers: it compares the displayed choice with the raw answer, so that comparison should use the fromHtml form.

A test should give a favourite the question "Which <b>planet</b> do we live on? It is blue." and search for "b". It should check that one row remains, and that the row's text renders as "Which planet do we live on? It is blue." with no stray markup. It should also check that exactly one ForegroundColorSpan exists, the one in "blue", since the "b" in the tags must not be coloured. A practice test should check that tapping an answer wrapped in bold still scores.